The video builder can only export at a size it derives from the configured minimum side and the aspect ratio, into a freshly generated file in the save folder. The new compress tool needs its own output size, bit rate and destination, with the same watermark option and result delivery.

Today the ratio-based export fills the VideoConfig from config.getVideoMinSide() and the aspect ratio, takes a path from StoragePaths.newVideoPath(config.saveDir), and hands both to run. A caller cannot pass its own dimensions, its own encoding bit rate, or its own target file. The compress screen reads the source's size and bit rate and wants half of each side and a quarter of the bit rate, written into its compress folder. So the builder has to accept a ready VideoConfig and a path.

I will add an overload rather than widen the existing method, so current callers stay the same. The overload builds a fresh VirtualVideo, lets mExportCallback.prepare fill it, and adds the watermark only when asked. It then calls the same run, so the ending and the "edit_result" delivery should match the ratio variant. The config and path are used exactly as given, with no aspect-ratio fitting.

The class doc needs a line for the new form. A test should check that the output file lands at the given path with the requested size and bit rate, that the watermark appears only when the flag is set, and that completion behaves as it does for export(ratio, withWatermark).